When a search or filter on one of the data lists (market analysis, price quotes, tenders, output values, trend charts, or the yield/usage data screen) returns no rows, the user is left with an empty list. Instead, an empty result should take them to the custom request form (DingYueGongYingActivity), pre-filled with the category and subcategory of the list they were searching, so they can ask for the data they did not find. Tests should check this on every such screen.

The shared test base has `next(host, cls)`, which asserts that an activity of the given class started and builds it. For the new behaviour I want a stricter check. The first activity started after an empty result must be DingYueGongYingActivity. No second activity may follow it, because a result that has rows should open nothing, and a double launch would show up as a stray extra intent. So I am adding a `custom(host)` helper that does three things. It awaits `peekNextStartedActivity` being non-null. It takes that intent and asserts its class name. It then asserts with `assertNull` that the next started activity is empty. It returns the intent rather than building the activity, because the callers care about its extras.

With that helper the tests can assert `c_id` and `sc_id` per screen. For example, where there is no subcategory, `sc_id` should be 0 and not missing. The helper assumes the intent queue was drained by earlier `next` calls. Otherwise an earlier intent, such as a login screen, would be taken first and fail the class check. Callers probably need to clear the queue first, so that is worth a look.